The purchase update listener acknowledges purchases by copying the billing client's own acknowledge logic inline: readiness checks, token checks, logging and error reporting. This is hard to read and can drift from the client's behaviour. Acknowledging should be one call on the billing client, with the result still reaching the listener, and the purchase state changing only on a successful result.

Right now the listener takes `model.billingClient`, an `e6.a_2`, and repeats its acknowledge sequence in place. It branches on `a()`, on an empty `request.b`, on the `l` flag, and on `h(...)` returning null. Each failure branch logs through `billingClient.f.k` with a code built by `c7.a_2.x1` and then passes an `e6.g_2` result to `listener.a`. The nesting obscures the one thing this block does, which is to acknowledge the request and route the outcome to `listener.a`. It also ties this class to fields and helpers of the client that are unclear and could change.

I'll replace the whole block with `model.billingClient.acknowledgePurchase(request, listener::a)`. The client should own its own preconditions and logging, and this class only cares about the callback. I still need to confirm that `acknowledgePurchase` on `e6.a_2` takes this request type and a callback that `listener::a` fits. If the signature differs, I'll adapt the call and leave the inline copy out. The surrounding code stays as it is. It returns without setting `purchaseState`, and `a()` moves to PURCHASED only on code 0. A test should check that both success and failure results reach `listener.a`, and that `purchaseState` changes only when the code is 0.